During replay, the "filling" state goes wrong when several region fill animations overlap. When any one animation finishes, the state is reported as not filling even though other fills are still queued or running. Stopping replay while fills are queued can also leave it wrongly set. Starting replay twice can leave two replay loops running. The filling state should stay accurate across overlapping fills, stop, and restart.

Right now each animated region posts startFill to the main handler and returns the duration so the replay loop keeps its pace. Because the loop does not wait for the animation, a second region can post its fill before the first one's onFinish runs. The single boolean `filling` is then cleared in the first onFinish while another fill is still animating or still waiting in the handler queue. Anything that reads `filling` gets the wrong answer. The fix I want is to count instead of toggling. I keep two main-thread counters: `pendingFills` for posts not yet run and `runningFills` for started animations. In onFinish, `filling` becomes true if either counter is above zero. One counter alone doesn't work, because stop calls removeCallbacksAndMessages(null) and drops queued posts whose decrement would never run. So stop zeroes `pendingFills` and recomputes `filling` from the running count. I need to check that every place that increments or decrements the counters runs on the main thread.

Separately, starting replay overwrites `replayJob` without cancelling the old one, so two loops can run at once. Cancelling the previous job first handles that. Tests should cover overlapping fills where the first one finishes while `filling` must stay true, stop with fills still queued, and calling start twice.